Several methods in RecceOfflineLoader build a log-style message with a StringBuilder and then throw it away. These messages cover successful offline downloads, the sorted whitelist and the prefetch resource list. Nothing ever prints them, so they only cost allocations on hot paths and mislead readers into thinking logging happens there. The dead statements should go, with no change in behaviour.

Right now, in both download-success handlers, the code pulls businessId, version and localPath from the resource and then builds an "onDownLoadOfflineSuccess" string. It passes that string to nothing before calling OfflineFileStore.installOfflineFile. After OfflineFileSorter.sortFiles there is another one that appends sortedFiles, and before fetchResourcesFromDDD one appends resourceNameVersions. Each builder result is discarded, so the only effects are allocation and any toString calls on the collections. I'm removing them outright instead of routing them to a real logger. Nobody consumed these messages, and adding logging would be a behaviour change beyond this cleanup. The same pattern is being cleared from other classes in the same sweep.

One subtlety is that appending a List calls toString on its elements. I should check that RecceOfflineFile's toString has no side effects the code relies on, though it probably doesn't. businessId and version stay in use, since the installOfflineFile calls probably still take them. I need to confirm that, so I don't leave unused locals behind. No test should change. Existing loader tests for install and prefetch should still pass unchanged.